On the Mine page's withdraw grid, only a list of exactly five amounts hides the spare sixth tile. With fewer amounts, the unused tiles still show and can be picked. A withdraw that finishes after the user has left the page can also crash the app when the result or the follow-up ad tries to reach a page that is gone. Unused tiles should stay hidden and unpickable whatever the list size, and a late result should be ignored.

Today, after filling the money tiles from the list, the code checks `listSize == 5` and makes `money6Layout` INVISIBLE. Any other short list leaves the extra tiles visible, and a user can pick an amount that has no config behind it. I want to hide every tile from index `listSize` up to the sixth. Collecting money1Layout through money6Layout into an array and looping from listSize gives that. I keep INVISIBLE rather than GONE so the grid keeps its layout. A full list of six hides nothing.

The withdraw callback `onWithdrawResult` calls `getActivity()` straight away, for `ActivityKeyReporter.report` and `runOnUiThread`. The ad's `onDismissed` builds an Intent for `RemindToast` with it too. If the fragment is detached by then, `getActivity()` probably returns null and the app crashes. Returning early when it is null is the smallest fix, and the user has left the page anyway. Tests should pin down that a short list leaves the trailing tiles invisible and that a late result after detaching doesn't crash. The scratch tab gets a similar refusal-reason test elsewhere.